In RagnarActivity's dimConfig, the window background is set with a ColorDrawable built from a bare 0. It works, but it is unclear to readers that it means transparent, and the comment has to explain the magic number. The intent should be obvious from the code itself.

Right now dimConfig sets dimAmount to 0.8, stretches the window to MATCH_PARENT in both directions, sets the background to a ColorDrawable built from a literal 0, and centers it. A 0 ARGB value is fully transparent, so the behaviour is correct. But the literal reads like an arbitrary number, and the comment has to spell out what "ColorDrawable(0)" does. Color.TRANSPARENT has the same value of 0, so passing it changes nothing at runtime and makes the intent self-explanatory.

I'll import android.graphics.Color and reword the comment so it refers to the transparent ColorDrawable rather than the literal. The dim amount, layout and gravity stay as they are. No other file needs to change. Since the value is identical, there is no new behaviour for a test to pin. At most, an existing check could confirm that the window background drawable's color is still transparent after dimConfig runs.